LoginActivity still has vague local and parameter names: the copied help text is `str`, and `recordLog` takes `mContext`, which looks like a member field. Reviewers should be able to read the purpose from the name alone. Behaviour must not change.

In the help dialog's click handler, the result of StringUtils.matchStr on DalvotorService.initResult.getHelpUrl() is kept in a local called `str` and then passed to CopyUtil.copy. The name says nothing about what it holds. I'll call it `copyText`, since it is the part of the help text that goes to the clipboard. In recordLog the parameter is `mContext`. The `m` prefix is the member-field convention, so it reads as if a field were being shadowed. Renaming it to `context` fits both the parameter type and how it is used with SpUtils.getIntValue and setIntValue.

These are purely local renames, so callers of recordLog don't change. I still need to check that no other variable named `copyText` or `context` in those scopes would collide. The related callback and helper names in the other classes are getting the same cleanup. No new test is needed. The existing behaviour of the copy and of the "log2_" counter increment should stay exactly the same, and a compile check will confirm the renames.